Comparing two NUMBER columns fails with an exception when either side has no declared precision or scale. For example, a dictionary column declared as plain NUMBER comes through with null values. Such a column should compare the same way as the column reader presents it, with 0 standing for the missing value, so that the schema match does not crash.

In the NUMBER branch of Column.compare, getPrecision() and getScale() of both columns are unboxed straight into the precision and scale locals. A column declared as NUMBER with no precision or scale carries null there, so the unboxing throws. The old comment already admits this. The column reader reports such a column as 0/0, so one plain NUMBER can look different depending on where it came from. I'll default each of the four values to 0 with Objects.requireNonNullElse, which matches what the reader gives. The existing >= test then stays as it is. I'm not skipping the comparison or treating null as a wildcard, because that would make matching depend on the source.

Null on one side only is the main edge case, so the test should build a null/null NUMBER(22) and a 0/0 one and assert that compare returns 0 in both directions. The Objects import in Column still needs checking.